The view binding classes and view holders look up child views through an opaque helper, `c.a_2.i`, whose behaviour is unclear. Readers cannot tell what it does. These lookups should use the standard, well-known child-view lookup from the AndroidX view binding library, so that the binding code is readable and maintainable.

In CheckboxRowBinding, the constructor fills tvTitle, tvSubtitle, checkbox and ivRightIcon by calling `c.a_2.i(root, id)`. The same call pattern appears across many other bindings and holders: MaterialCardBinding, ShareInfoHeaderBinding, TabsBinding, RecyclerTitleBinding, ActionsWidgetHolder and HowItWorksCardViewHolder. In every case it takes a root view and an id and returns a typed child or null. ShareInfoHeaderBinding already calls `ViewBindings.findChildViewById` next to the helper, which strongly suggests the two serve the same purpose. I will replace each call with `ViewBindings.findChildViewById` and add the androidx.viewbinding import wherever it is missing. I prefer that to renaming or documenting the helper, because the library method is self-explanatory and already in use here.

The generic return type infers the field type in Java and works with the existing `as ImageView?` casts in Kotlin. The null checks and the missingId handling stay the same. Other files probably still call the helper and need the same swap. A test should bind each layout and confirm that the children resolve, and that a missing required id still reports that id.